The offline POD upload stores the status the server returns for each consignment when marking the local sync item as synced. That status is now handled as text, not as an integer. The upload paths should carry the server's value through unchanged so it is recorded as sent.

In both upload paths of UploadOfflineDeliveryItems, the code walks getConsignmentPODSyncResponses(). For each entry it reads getStatus() into an int and hands it, with the reference id and reason, to DBSqls.markSyncItemStatusAsSync. The comment says the server's own status code is stored per item, not a client-chosen success or failure value. The status is now a String, so an int local no longer fits. I change the local's type to String in both places instead of converting it back to a number. Parsing would fail on a non-numeric value and would lose the server's exact text, which is the thing the comment says we want to keep.

This only compiles if the response model's getStatus() returns String and markSyncItemStatusAsSync takes a String. Both probably change alongside this, but I still need to check them, along with the column type they write to. Anything else that reads the stored status as a number also needs a look. A test should pin down that a response status is written to the sync item exactly as received, including a null status and a non-numeric one.